The promotions screen has no way to work with the user's dibs. It cannot reload them, and it cannot open the whole list or a single dib. Opening either should show the dibs' current state, so the screen needs these actions alongside its existing receipt-reminder helpers.

This file holds small internal suspend extension helpers for the promotions screen. For example, DigitalReceiptSyncer.setReminderCount simply calls getReceiptPage(count). There is nothing like that for DibsRepository, so the screen has no entry point to reload or open dibs. The backend has no dedicated "open" or "activate" call for a dib, because a dib advances through purchases. The only operation that does anything useful is fetchDibs, which is GET /dibs/my. So a refresh, an activate for the whole list, and an activate for one id should each just reload the user's dibs. The per-id overload ignores its parameter, and I suppress the unused warning rather than pretend to filter by it.

I follow the existing thin-wrapper style instead of adding new repository methods. The screen code that calls these and the import of DibsRepository also need wiring. Tests should check that each helper calls fetchDibs exactly once, including the id overload whatever id is passed.